Resource references across the app go through a separate `AppResources` holder (StringRes, IdRes, LayoutRes, MenuResIds, StyleRes) instead of the generated `R` class. That is an extra layer every screen and helper has to keep in step. Code should refer to `R.string`, `R.id`, `R.layout`, `R.menu` and `R.style` directly, with the same behaviour as today.

In ApiTask, when the server response has an "unavailable" flag that parses as true, the code sets `errorMessage` to the string fetched through `AppResources.StringRes.service_not_available_msg`, logs to Crashlytics and marks the response as FAILURE. The resource lookup is the only thing that needs changing. The import becomes `com.brireza.R` and the call becomes `R.string.service_not_available_msg`. The flag check, the `ResourceUtils.replaceAppName` wrapping and the status handling all stay as they are. VolleySessionRequest has the identical block, and both must change together so the two request paths show the same message.

I'm not keeping `AppResources` as a thin alias, because the aim is to drop the indirection. Any reference left behind will fail to compile once it goes, so I'll search the whole project for remaining uses. Those include the imports of nested classes like `AppResources.IdRes`. I also need to confirm that every name exists in `R` under the matching type. A test should check that an "unavailable" response still produces FAILURE with the app-name-substituted message.